On the goods edit screen, the link to the merchant's shop opens the shop screen but may show the wrong shop. It passes a shop id taken from the loaded goods details instead of the merchant's own shop id. It should always open the merchant's own shop. The test should prove this.

In GoodDetailsEditActivity's click handler, the branch for the shop link builds an Intent for ShopActivity and puts "shop_id" from goodDetailsModel.getShop_id(). That value depends on the details response, which may not be loaded yet or may not carry the id. The activity already holds a shop_id field, probably set from the merchant's session or launch extras. I'll use that field for the extra. I don't want to patch around the model value, because the field is the screen's own record of whose shop this is. I still need to check where shop_id is assigned, and whether it can be unset when the link is tapped.

MerchantJobsTest already checks that clicking toshop_textview starts ShopActivity. It never checked which shop. I'll keep the started Intent and also assert that getIntExtra("shop_id", 0) equals 51, the merchant's shop in the test fixtures. The default of 0 makes a missing extra fail the test. The existing 500 ms idle before the click stays, so the jump guard doesn't swallow the click.